Scaled dimensions in our Compose UI are written in inconsistent ways. Some screens call a function with the number as an argument, some call an extension function on the integer, and at least one theme text style is fetched through a getter while others are plain properties. This makes the account card, balance page and transaction summary code noisy and harder to read than the other components. I want every scaled dp and sp value written in one short, uniform property style across the shared components, with no change to sizes, spacing or text appearance.

This file draws the accounts card. That covers the pager of account balances, the page indicator dots, the balance row with its mask toggle and copy-to-clipboard icon, and the last debit/credit summary card. Every scaled dimension here goes through getSdp(n) or getSsp(n), called as plain functions from com.veldarex.shared.extensions.compose. Most other components reach the same helpers as integer extension calls such as 44.getSdp(). The button component also uses getAspiraDemiTextStyle() where this file already uses the aspiraDemiTextStyle property. The values are fine. The problem is three ways of writing one idea, and in a file this dense with padding and font sizes it gets hard to read.

I'm settling on one form: integer extension properties sdp and ssp, so 14.sdp and 12.ssp, imported from the same extensions package. This follows the way Compose writes its own units, like 14.dp and 12.sp. It reads best inside padding(...) and RoundedCornerShape(...), and it fits call sites such as 10.sdp.ColumnSpacer(). I could instead standardise on the existing function form, or on the n.getSdp() extension-call form. Both keep a "get" prefix and call parentheses on every number without telling the reader anything, and the function form puts the number inside the parentheses. The text style getter gets the same treatment wherever it still appears, so the aspira styles are always read as properties, which is already how this file uses them.

In this file the work is mechanical: swap the two imports and rewrite each call site. That includes the pageShape corner radius, the header row padding, the indicator width that switches between 16 and 6 depending on pagerState.currentPage, the 6 height and 3 corner radius of each dot, the RowSpacer and ColumnSpacer gaps, the image sizes of 12 and 26, and the 20 corner radius and 14/20 padding on the summary card. Every font size and line height moves to ssp with the same number. I have to make sure each number stays attached to the right unit: nothing from sdp slides into a TextUnit slot, and nothing from ssp into a Dp slot. The new properties need to give the same Dp and TextUnit values the old helpers did, so that nothing on screen moves.

One thing to check is whether the new properties can still read the composition, if the old helpers did. If the old functions were @Composable or read LocalContext or the configuration, the property getters need the same ability. Kotlin allows @Composable on a property getter, so that should work. It does mean the values can still only be read from composable scope. I should confirm that none of the call sites, including `val pageShape` at the top of MyAccountsCard, sit outside a composable. I'll also look for any non-Int receivers in use, in case a Float overload is needed.

Beyond this file, every user of getSdp, getSsp and getAspiraDemiTextStyle across the shared module and the app module has to move in the same pass: the button, the shortcut tile, the notification header, the favourite payees pager and their previews. After that the old helpers can go, or at least be deprecated. If a leftover call site still compiles, the inconsistency simply comes back. A project-wide search for the old names once the edits are done will settle it.

For verification, a unit test should pin 1.sdp and 1.ssp against the previous helper outputs across a few screen widths, so the scaling factor is proven unchanged. Screenshot or preview comparisons of the accounts card, the summary card and the button before and after should show identical layouts, including the active versus inactive indicator widths.